Code that needs the application context reaches it in several ways today. It calls `AppContextHolder.getContext()`, `getApplication()` or `.application` depending on the file. Services are fetched with `ServiceLocator.get`. The helper APIs are being consolidated, so this fragment and its siblings should use the single supported accessor for the app context and the current service-lookup call. Behaviour should stay the same: same strings, colours and launcher.

In ImageDetailFragment the context is reached through `AppContextHolder.getContext()`. It is used to format the share-reward description, to format the "index + 1 of total" indicator text, and to read `resources` for tinting a drawable white. The style-selection action resolves `LauncherBinder` through `ServiceLocator.get`. The holder and the locator are being reduced to one accessor each, and sibling files are moving to `AppContextHolder.instance`. Left alone, this fragment would keep depending on entry points that are going away. I'm swapping the calls one for one rather than threading a fragment context through. Using `requireContext()` would be tempting, but these calls sit inside flow collectors and a tint helper. The app-wide context avoids any dependence on attachment state there and keeps behaviour identical.

The work is mechanical. The format arguments stay the same: `reward`, `selectState.index + 1` and `selectState.total`. The visibility logic, which checks `reward > 0`, and the launch arguments stay untouched too. I should confirm that `instance` is typed so that `getString` and `resources` still resolve. I also need to check that `resolve` returns the same non-null binder `get` did, since `.launch` is called on it directly. A quick test should pin down that the indicator shows 1-based text and that the reward description and coin icon appear only for a positive reward.